Scrolling through the news list makes rows misbehave over time. Article rows that get reused while scrolling keep collecting layout listeners from every earlier bind, so work piles up and a row can be sized by stale logic left over from a different layout type. Separately, when the item at a position cannot be resolved, the list can crash, or it can hand an empty placeholder row back for reuse as if it were a real article row. Rows should behave the same on every bind, whatever was shown before, and a missing item should never break scrolling.

When an article row is bound, the method that sets tag colors and positions by view type calls addOnLayoutChangeListener on holder.parent with a fresh anonymous listener for EXPANDED_NO_IMG, COLLAPSED_NO_IMG and COLLAPSED_WITH_IMG. That listener sets the chooseTag height to the parent's measured height. Nothing ever removes it. Since ListView recycles convertViews, each rebind of the same holder adds one more listener. The pile of redundant callbacks grows with scroll distance. The old listeners also capture references, so memory grows along with it.

The fix I want is to keep one reference per holder. I will add a chooseTagSizer field to ViewHolder and call removeOnLayoutChangeListener with that reference before the view-type branching. The branches that need sizing then assign a new listener to the field and register it. EXPANDED_WITH_IMG registers nothing, so after the removal it has no sizer, which matches its current intent. A removed listener that no branch replaces stays in the field, but it is detached, so the next bind only makes a harmless extra remove call. Calling remove on a null or unregistered listener should be a no-op for View, so the first bind needs no special case. Another option is to register one listener when the holder is created and never touch it again. That listener would still have to check the current type, and it moves the logic away from the type branches, so swapping a per-holder reference is the smaller change. I keep the three listener bodies identical, as they are now.

The second problem is in getItemViewType. For positions that are not grow items, it calls getItemByPosition and immediately dereferences item.getPhoto(). If the lookup returns null, that throws. My understanding is that getView already renders an empty row for such a position. But whatever type we report decides which recycled views that row is pooled with. Returning IGNORE_ITEM_VIEW_TYPE for a null item stops the crash, and it tells the framework not to recycle that placeholder into an article slot. The framework also never hands it an article convertView. Returning one of the existing article types would be wrong, because the placeholder has no ViewHolder layout that matches. I should still look at getView to confirm it really tolerates a null item and does not rely on the convertView being any particular type.

IGNORE_ITEM_VIEW_TYPE is negative and outside getViewTypeCount, which is exactly what the framework expects for it, so the count does not change.

For tests, I would bind the same holder several times across different item types. The parent should then carry at most one of our layout listeners, and none after a bind as EXPANDED_WITH_IMG. A counting wrapper, or checking that the holder's field is the only listener that fires, would show this. Another test should put a position whose item resolves to null into the adapter. getItemViewType should return IGNORE_ITEM_VIEW_TYPE without throwing. Scrolling past that position should not reuse its view for an article row.